The doctor app's repository layer does not build in its current state. DoctorRepository still pulls ApiProvider and BaseRepository from short top-level packages instead of the app's own http and base packages. Its logging goes through a Logger.logger form that other repositories no longer use. Its logout broadcasts call LiveEventBus.get without a type argument. Please bring DoctorRepository in line with the other repositories so the module compiles. Nothing users see should change: a 401 must still log, broadcast EVENT_LOGOUT and fail (or yield null), and other errors must keep the same codes and messages.

DoctorRepository has several response-handling blocks, all built the same way. Each reads the response code and message. A 401 logs "code=401 登录已过期", posts EVENT_LOGOUT on LiveEventBus with a null payload, and then either throws Errors.NetworkError(code, "登录已过期") or, in two variants, returns null. Any other failure tries parseError on the error body. If that yields something, its code and message are used; otherwise the HTTP code and status-line message are. The throwing variants raise a NetworkError. The nullable variants only log and return null. The logic is fine. What is broken is the symbols these blocks reference.

There are three causes. First, the imports point at api.ApiProvider and base.BaseRepository. These repositories now resolve BaseRepository from cc.rallatec.hardboiled.doctor.base, and ApiProvider and ApiService from cc.rallatec.hardboiled.doctor.http. ImRepository, PushRepository, RecordRepository, DownloadRepository and the Room-backed repositories are being moved to those same packages, so DoctorRepository has to follow. Second, every log call goes through Logger.logger.log. PushRepository already calls Logger.log with a plain string, so that is the form I'll use everywhere here. Third, LiveEventBus.get("EVENT_LOGOUT").post(null) gives the compiler nothing to infer the generic type from, because the payload is null. Making the type explicit as get<Any> fixes that, and it matches what the sibling repositories do.

I'm doing targeted edits rather than folding the duplicated 401 and error-body handling into a shared helper in BaseRepository. The duplication is obvious, but a refactor would touch the control flow of every request. This task is meant to leave behaviour exactly as it is. Keeping each block intact makes it easy to confirm that only the references moved. Consolidation can come later and be reviewed on its own.

Edge cases to keep intact. The 401 branch must still run before the success check, because a 401 is also unsuccessful and the generic path would skip the logout event. The EVENT_LOGOUT post must still happen before the throw, so observers react even if the collector catches the error. The nullable variants must keep returning null on 401 and on parse failure, with no code or message reaching the caller. The log message text must stay the same. Typing the bus as Any should not change what subscribers receive, which is still a null payload. It is probably worth checking that no EVENT_LOGOUT observer is registered with a narrower type that would clash.

Other things to handle. DoctorRepository presumably creates its ApiService somewhere outside the lines I'm touching. The new ApiProvider hands out the service through DefaultApiProvider.provide(), so that call site still needs a look to confirm it uses the accessor the sibling repositories now use. I also need to make sure this file's Logger import resolves to the object exposing log(String), and that no other caller in the module still uses Logger.logger.

For tests, I'd fake a Retrofit Response with code 401 and assert three things: EVENT_LOGOUT is posted, and the throwing variants raise NetworkError with code 401 and "登录已过期" while the nullable variants emit null. Then I'd cover a non-401 failure whose error body parses, checking that the parsed code and message win over the HTTP status. Last, a failure with an unparseable body should fall back to the HTTP code and message.